Several Robolectric test classes that extend the shared AppRun base each declare their own private application Context field from RuntimeEnvironment. AppUpdaterTest also sometimes calls RuntimeEnvironment.getApplication() inline instead of using that field. The same lookup is copied across files and written two ways within one file. The wanted outcome is one application handle that every AppRun test uses the same way. That makes new tests shorter and keeps the existing ones consistent. Test behavior and assertions stay exactly as they are.

AppRun is the abstract base for these app tests. It already imports RuntimeEnvironment and uses it in its static port() helper, which parses R.string.server. AppUpdaterTest and DeviceLogTest each keep a private `Context app = RuntimeEnvironment.getApplication()` field. In AppUpdaterTest the two places that read the next started activity skip that field and call shadowOf(RuntimeEnvironment.getApplication()) directly. So the same object is fetched in three ways, and each subclass repeats the declaration.

I'll put a single `protected final Application app` on AppRun, set from RuntimeEnvironment.getApplication(). I'm typing it as Application rather than Context because the shadowOf calls resolve on the static type. Application gives the application shadow with getNextStartedActivity, which is what AppUpdaterTest needs. Once the field exists, port() uses `app` and stops being static, since it now reads an instance field. I still need to check that nothing calls port() from a static context or through AppRun.port(). Then the subclass fields go, along with the RuntimeEnvironment imports in AppUpdaterTest and DeviceLogTest, and the inline calls become shadowOf(app). In AppRun the StandardCopyOption import is also unused, so it goes too.

The field initializer runs when each test instance is constructed. I'm assuming Robolectric has already set up the application by then, which is what the existing subclass fields relied on. The Context imports in the subclasses may now be unused and need a look. There is nothing new to test. The existing assertions are the check: the MANAGE_UNKNOWN_APP_SOURCES intent, the ACTION_VIEW install intent with the APK type, and the device-log tests should all pass unchanged.